In the discovery feed parser, link markup in text such as "|a=…|网页链接|/a|" is shown raw instead of as a clickable "[网页链接]" link. Failed "newad" entries are still treated as matched, so broken or empty ad items can reach the feed. A leftover reassignment in the validity-window calculation also needs removing. Links should render and unusable ad entries should be dropped.

The link conversion calls `replace` with a plain string such as "\\|a=((http|https)://)?". Kotlin's `String.replace(String, String)` matches literally, not as a pattern, so nothing ever matches and the markup reaches `Html.fromHtml` unchanged. Wrapping both patterns in `Regex` gives the intended behaviour: the optional scheme is consumed and replaced with `<a href="http://`, and the closing marker becomes `"> [网页链接] </a>`. The replacement strings contain no `$` or backslash, so regex replacement leaves them as they are. One edge case is that an https link is rewritten to http, because the replacement always uses http. A test should feed text with "|a=https://…|网页链接|/a|" and one with no scheme, then check the anchor that comes out.

In the type dispatch, both "newad" branches call `parseNewAd` and discard its result, so `matched` keeps its earlier value. I assign its result to `matched` instead. I still need to confirm that `parseNewAd` returns a Boolean meaning success.

In the validity calculation, once `endTime` is derived as `beginTime + 43200` and stored in `youXiaoQiEnd`, the code also sets `beginTime = endTime`. That overwrites the start, and any later read of `beginTime` would see a zero-length window. I'm dropping that assignment.